The OCR helper class uses names that say nothing about what they do. The two private request helpers are called request1 and request2, so a reader cannot tell which Baidu endpoint each one calls without opening it. In the result parser, the StringBuilder is named ss. Other utility classes have the same problem with names like a, s and weety. Please rename these to descriptive names so the code is easier to follow and maintain. Behaviour, endpoints and output text must stay exactly the same.

There are two private static helpers in OcrUtils, request1 and request2. Each is called from inside a getAccessToken success callback. request1 posts a form to the accurate_basic OCR endpoint, and request2 posts to the image-classify advanced_general endpoint. The numbers only tell you which credential pair, clientId1/clientSecret1 or clientId2/clientSecret2, each one goes with. The javadoc on request1 explains the s[0]/s[1] contract, but nothing in the name says it does accurate text recognition rather than general image classification. I'll name each helper after the endpoint it wraps: requestAccurateBasic and requestAdvancedGeneral. Anyone checking against the Baidu API docs can then match them directly. I'm keeping the varargs String... s signature and the javadoc. Turning that parameter into named arguments would also read better, but it would change the contract the comment describes and the call sites, and this is meant to be a pure rename.

Both methods are private, so the only references are the two callers inside this class. Each caller is an onSuccess of the getAccessToken callback built with clientId1/clientSecret1 and clientId2/clientSecret2. I'll update both. Nothing outside the class can break. In analysis, ss becomes text. It is used in three places: the declaration, the append that builds "key：words" lines, and the return. All three need updating. The full-width colon and the newline stay exactly as they are.

The same cleanup applies to the sibling utilities. In CityDbUtil, cityPinyin is really a city name, and city_num is better written as cityNum. In DateUtils, weety becomes weeks, and getLastMonth/getPreMonth are renamed to match what they actually do, which is shift by 7 days. Those are public, so their callers elsewhere still need a look. There's no behaviour to test beyond making sure it compiles. A quick OCR run against both endpoints would confirm that the right helper is still wired to the right credentials.